The camera controller is hard to read because several names say the wrong thing. The field that tracks recording progress is called seconds but holds elapsed milliseconds, and the comment has to warn about it. Parameters named `defaultVal`, `path1` and `result` are really a camera id, a preview path and a requested flash mode. There is also a pointless float round-trip on the screen width. I want names that match what the values mean, with behaviour unchanged, so the next person working on recording, flash or orientation does not misread the code.

The recording field is the worst case. `recordingSeconds` starts at -1 and stays there until the first timer tick. In `onTick` it is set to `15000 - millisUntilFinished`, clamped at zero, so with 12000 ms left it holds 3000. That value is milliseconds, which the inline comment already has to explain. It goes to `cameraUi.onRecordingProgress` and is returned from `getQuality`. I'll rename it `recordingElapsedMs`. The arithmetic, the -1 sentinel and both consumers stay as they are.

The static helpers `getSensorOrientation` and `getDisplayRotation` take an `int defaultVal` and pass it straight to `Camera.getCameraInfo`, which expects a camera id. Nothing about it is a default. Calling it `cameraId` says what the caller must supply. In `saveMedia`, `path1` is passed as the last argument to `createVideoMessage`, after the video path and its MIME type. From that position it is probably the preview or thumbnail path, so `previewPath` fits. The rest of that method (registering the file, sending the message, `onMediaSent(false)`) is untouched.

`resolveKey(String result)` is misleading. The parameter is an input: the flash mode the caller would like. If it is non-null and in `flashModes`, it becomes `flashMode` and sets `flashIndex`. Otherwise the code falls back to index 0. When flash is unavailable the method returns null. `requestedMode` describes that contract. I considered renaming the method too, but `resolveKey` is part of the interface and other callers use it. For now I'll limit the change to parameter names, which doesn't touch any call site.

In the preview sizing code, `int width = (int) ((float) displayMetrics.widthPixels)` casts an int to float and back. That is a no-op for any realistic pixel width, so assigning `widthPixels` directly gives the same value. The separate `previewHeight` scaling keeps its float division, since the aspect-ratio math needs it.

The interface should agree with the implementation. I'll rename its `resolveKey`, `saveMedia` and `lookupIndex` parameters to `requestedMode`, `previewPath` and `cameraId`. I'm doing the same kind of clean-up of vague parameter and local names in a few other classes: a deep-link host check, a sticker error dialog, a link callback, the gallery loader's id separator, some date and name formatting helpers, and a text drawable. I'm also giving the gallery loader's `notifyChange2` a descriptive name, `notifyContentChanged`. That one is a method rename, not a parameter rename, so every caller must be updated along with its declaration. I still need to check where it is declared and called.

None of this should change behaviour, so tests should pin existing behaviour rather than new features. One test: after a tick with a known `millisUntilFinished`, `getQuality` and the progress callback report `15000 - millisUntilFinished`, never below zero, and -1 before any tick. Another: `resolveKey` returns the requested mode when it is supported and the first available mode when it isn't, with `flashIndex` matching. A third: `saveMedia` passes the preview path as the final argument to `createVideoMessage`. Beyond that, a clean compile with all callers updated is the main check.